Two click-listener classes in the editor have names that don't say what they do. The textures button is wired to a listener called ColorTabClickListener, but it actually opens the texture tab. The "change" option in the image selection dialog uses a generic OpenActivityClickListener2. The names should match what each listener does so the wiring can be read without opening each class.

In EditorActivity, texturesButton gets a ColorTabClickListener. That class's own doc comment says it handles the Texture tab: it highlights texturesButton, hides fontGrid and colorGrid, and shows colorGrid2 and colorsLayout. Meanwhile colorButton is bound to StyleTabClickListener2, so a reader scanning the setup block would likely guess wrong about which listener drives which tab. In the dialog branch, changeLayout (double_btn_cancel's neighbour in selectDialog2) gets OpenActivityClickListener2. That name describes the mechanism, starting an Intent, and says nothing about the purpose. From its place in the dialog, the purpose is probably replacing the selected photo.

I'm renaming each class to TexturesButtonClickListener and ReplacePhotoClickListener2, renaming the files and constructors with them, and updating the two construction sites. Behaviour and constructor arguments stay the same. I still need to search the project for any other references to the old names so nothing fails to compile. There is no runtime logic to test. A build, plus a quick tap on the textures button and the dialog's change option, should confirm the wiring is unchanged.